On the add-reminder screen, tapping the plus or minus buttons next to the medicine count or the daily dose times crashes the app if the number field is empty, holds only spaces, or holds anything that is not a whole number. Users can edit these fields directly, so this is easy to hit. The buttons should never crash the screen. They should treat an unreadable value as a number they can still step from.

In the click handler, each of the four stepper cases reads its field with Integer.parseInt on the raw getText().toString(). For kk_medicine_counts and kk_medicine_times, an empty string, surrounding whitespace, or any non-numeric text throws NumberFormatException, and nothing catches it. The buttons then clamp the result: counts stays within 1 and 99, times within 1 and 4, and the times-minus case also calls setWheelViewVisibility. So the bug is only in reading the field. The stepping logic itself is fine.

I'll add one private helper to the activity that takes the field, trims the text, parses it, and returns 0 on NumberFormatException. All four cases will call it. One helper is better than four try/catch blocks, and trimming lets " 3 " still count as 3. Returning 0 works with the existing comparisons. The plus buttons step 0 up to 1 because 0 < 99 and 0 < 4. On the minus buttons, 0 fails the > 1 test and falls into the existing else branch. I still need to check what that branch writes back, and for times what then reaches setWheelViewVisibility. The helper's parameter is EditText, so I should confirm both fields are declared as EditText and that the import exists. Tests should cover empty, whitespace-padded, and non-numeric input on each of the four buttons: no crash, plus yields 1, padded numbers step normally, and the 99 and 4 caps still hold.